In InitDB, createInfo wraps its whole body in a try block whose only catch takes a javax.persistence.PersistenceException and throws it straight back out. This adds an extra level of nesting around the real work and suggests error handling that does nothing. The method should read plainly, with its behaviour unchanged, including the 0.0.0.0 fallback when the local host cannot be resolved.

Right now createInfo clears the Info table with a native DELETE and works out the host address, falling back to "0.0.0.0" on UnknownHostException. It then persists four Info rows: "version" as the address plus the current date, "domain", "ADServer" and "db_change". All of that sits inside an outer try whose catch only rethrows PersistenceException. PersistenceException is unchecked, so rethrowing it unchanged is the same as not catching it. The block is noise and hides the one catch that matters, the inner UnknownHostException one.

I'll remove the outer try/catch and lift its body up one level. The inner try/catch around InetAddress.getLocalHost() stays exactly as it is, and so do the order of the delete and the persists, the values written and the comments. I could have turned the catch into something useful, such as logging or wrapping the exception, but that would change behaviour and isn't the goal here. Callers see the same exceptions either way, so nothing else should need to change. A test should check that after createInfo the Info table holds exactly the four entries with the expected values. It should also check that a PersistenceException from the delete or a persist still reaches the caller.